The click listeners behind the circle screen (my-publish, refresh, finish, add-circle and the others like them) build their click join points from types and methods with unclear one-letter names under `n.a.…`. Nobody can read what `b.c`, `factory.e` or `proceedingJoinPoint.a()` mean, and these probably don't match the AspectJ runtime the app ships. I want these listeners written against the standard AspectJ runtime API, with the same behaviour as today: the same throttling, the same login check and the same actions on each button. That way the code compiles cleanly, is readable, and can be maintained.

Each listener works the same way. `initJoinPoint` creates a factory of type `b` for "CircleFragment.java" and stores a static part in `clickJoinPoint`. For `MyPublishClickListener` that static part is built from `factory.e("method-execution", factory.d(...))` with the `CircleFragment$6` onClick signature and 294. `onClick` then makes a join point through `b.c(clickJoinPoint, this, this, view)` and passes it on to `throttledClick`, cast to `c`. Inside `throttledClick`, the code reads the clicked view back with `proceedingJoinPoint.a()[0]`, compares it with the view stored in `AspectClickUtils`, and either drops the tap or calls `openMyPublish`. The logic is fine. The trouble is the names `a`, `c`, `b` and `a.a_2`: it's unclear what they are, and the real runtime types they stand for are probably AspectJ's.

The fix is to map each one onto the public AspectJ API. `b` becomes `Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`. `a` becomes `JoinPoint`, `c` becomes `ProceedingJoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`. The `.a()` accessor becomes `getArgs()`. The signature strings, the "1" modifier, "v", "void" and the line numbers stay exactly as they are, so the static part describes the same method as before. I could go further and drop the join-point plumbing, since `throttledClick` already receives `view`. I'm not doing that: it would change the structure that `AspectClickUtils` and the other listeners share, and it is a bigger behavioural risk than a straight type mapping.

One thing needs care. `onClick` casts the result of `makeJP` to `ProceedingJoinPoint`. I believe the runtime's join-point implementation supports that cast, but I'll confirm it against the aspectjrt version in the build, because a wrong assumption here fails at runtime and the compiler won't catch it. Reading `getArgs()[0]` depends on `view` being passed as the single argument to `makeJP`, which it is. The comparison is still by reference, so a tap on a different view is never dropped.

This has to be done consistently across `RefreshClickListener`, `FinishClickListener`, `AddCircleClickListener` and any other listener that uses the same pattern. Each one needs its imports, its `initJoinPoint`, its `throttledClick` signature, its inner action method (`refreshList`, `finishActivity`, `openAddCircle`) and its `clickJoinPoint` field updated. I'll also check that the module depends on the AspectJ runtime and that no leftover `n.a.…` references remain anywhere in the project.

Tests should pin down the behaviour:
- With ClickConfig disabled, every tap reaches the action.
- A second tap on the same view within the configured interval is dropped.
- A tap on a different view goes through.
- `getArgs()[0]` yields the view passed to `onClick`.
- For my-publish, a logged-in user gets the activity, and only a logged-out user is sent to `goToLogin`.